The device combo box panels (metering, and likewise lights and HVAC) carry needless boxing and indirection. They use the deprecated `new Integer(i)` for the index array, and they return icons by wrapping them in a throwaway label. I want these cleaned up so the code compiles without deprecation warnings and reads plainly, with behaviour unchanged.

In DeviceMeteringComboBox the constructor fills `intArray[i]` with `new Integer(i)`. That constructor is deprecated, and it always allocates. Assigning `i` directly lets autoboxing go through `Integer.valueOf`. The stored value is the same, so anything comparing these by value is unaffected. Code that depended on distinct identities would behave differently, so I should check whether anything compares these elements with `==`. `getDeviceIcon(pos)` builds a `JLabel` from `imagesSmaller[pos]` and then calls `getIcon()` on it, which just returns the same icon object. Returning `imagesSmaller[pos]` directly gives the same result without creating a component. A null entry or an out-of-range `pos` behaves as before: null is returned, or the array access throws.

The lights and HVAC combo boxes carry the identical pattern, so I fix them the same way to keep the three consistent. Related cleanups are worth doing at the same time: the `Float` wrapper in the address split in Utils, and the `Math.floor` casts on integer arithmetic in SaveFile. A test should assert that `getDeviceIcon(i)` returns the very icon stored at that index, and that the combo entries still map to the right descriptions and types.